The Facebook login thread names its two string inputs `token` and `extra`, which says nothing about what they carry. Readers have to trace callers to know which is the Facebook id and which is the access token. Argument order mistakes become easy. The names should state their meaning, as the sibling login, join and bind threads should too.

`FacebookLoginThread` stores two strings as `token` and `extra`. In `run` it passes them, after the device id, to `api.facebookLogin`. The generic names hide which value is the Facebook user id and which is the access token. That matters because both are plain strings, and a swapped argument at a call site would compile silently. I'm naming them `facebookId` and `accessToken`, in that order, so the constructor parameters, the fields and the `facebookLogin` call read consistently.

This is a pure rename. The argument order, the params map, the "arg.return" and "arg.activity" keys and the "slot.appin.facebook" message stay as they are. So behaviour is unchanged and existing callers still compile. I still need to check each call site to confirm it really passes id first and token second. The same cleanup is worth applying across the related threads (Google, join, bind, red packet) and the `startJoin`, `startBind` and `startLogin` entry points in `Plugin`, so the naming is uniform. A test could pin down that `facebookLogin` receives the id and token in that order.